AppConfigImpl still reads its bundled app_config.json through the old hsutils asset helper. It should use the shared doraemon utility library instead, as the rest of the project is moving to consolidated utilities. Loading, the empty-asset toast and parsing must behave as they do today.

Right now loadFromAsset calls AssetUtils.readAsset from com.quavivik.hsutils with the environment's context and "app_config.json". If the text is empty it shows a toast, but parsing still runs, and a null result makes initConfig throw. Other files are moving off older helpers toward a shared set: DisplayUtils to DensityUtils, WebApiRequest to RestVolleyRequest, EnvironmentManager to AppEnvironment. This class should follow and take AssetUtils from com.quavivik.doraemon.util. That library's method is readAssetText, so the call site changes along with the import. The showToast import stays on hsutils, so I can't drop the hsutils dependency from this file yet.

What I still need to check is whether readAssetText matches readAsset's contract. Does it return null or an empty string on a missing asset, and does it throw on an IO error? The TextUtils.isEmpty check covers both null and empty. If it throws, the current error path changes. I also need to confirm the charset it uses. A test should load a valid asset into a parsed AppConfig and pin that an empty asset still gives the toast and then fails in initConfig.